The rich text string class in the usermodel package is called `al`. The name tells a reader nothing, so code in the loaders, sheets, workbook, paster, tooltip and tests that holds cell or comment text is hard to follow. It should carry a descriptive name that says it is a rich text string.

The class behind every text cell and comment body is `al`. It wraps an `XLUnicodeString` in its field `a` and can be built from a `String` or an `XLUnicodeString`. In `remapCell` I fetch one from the source workbook's shared strings by the label's `field_4_sst_index`. I then make a copy from its `toString()` and carry its font runs over. Nothing about that logic is wrong. The problem is readability: `al` reads like noise, and callers such as `gatherStrings`, `XlsxLoader`'s `SharedStrings` and `Worksheet`, `BiffReader`, `HSSFRow` and the tooltip all spell it out.

I am renaming the class to `HSSFRichTextString`, which fits its `HSSF` siblings, rather than adding a wrapper or alias. An alias would leave two names for one type. The rename is pure: constructors, fields and methods such as `runCount` keep their behaviour. Every import and reference has to move in the same step, including the test and `AddTableCommand`, or the build breaks. Other single-letter names like `ad` and `at` I leave for now. The existing tests compiling and passing with only the rename applied is the check.